When the lesson intro fragment is created, it reads the raw Lottie loading animation JSON but never closes the stream it opens. Each time the fragment is created, a resource handle leaks. The reader should be released once the JSON has been parsed, and the animation should load and be recolored as it does now.

In onCreate, LessonIntroBFragment wraps resources.openRawResource(R.raw.lottie_loading) in an InputStreamReader and passes it straight to gson.fromJson to get a JsonObject. Nothing holds a reference to that reader afterwards, so it is never closed. The underlying raw resource stream stays open until the garbage collector gets to it. Because this runs on every fragment creation, the leak repeats each time the screen is shown.

The simplest fix is Kotlin's use block around the reader, with the fromJson call inside it and its result assigned to lottieJson. This closes the reader on both normal return and exception, which is cleaner than a manual try/finally. Closing the InputStreamReader also closes the wrapped resource stream, so one use call is enough. The parsed JsonObject lives independently of the stream, so the recoloring by TextViewUtils.setLottieColor afterwards is unaffected. A test could check that lottieJson is still populated and recolored after onCreate.